The area picker flow sends bare numeric codes 1 and 2 to the area handler to mean "load the data" and "loading finished". Readers must guess what each number means, and a sender can easily drift out of sync with the handler. The senders should name these messages clearly, with no change in behaviour.

Two places talk to areaHandler with magic numbers. Once the province loop has filled the option lists, the loader sends 2. When the user taps the area field before addressok is true, the click path shows "地址解析中请稍后重试" and sends 1 to start the load again. A comment even has to explain that 1 means reload, which shows the number says nothing by itself. I want both senders to use the same named message constants that areaHandler's dispatch matches on, so the code reads as intent. I still need to check that the constants exist in this file with values 1 and 2, and that the handler compares against them and not against literals. I also drop the "with message 1" wording from the comment so it does not go stale.

Behaviour should not change. A test should confirm that tapping before the data is ready still toasts and starts a reload. It should also confirm that finishing the load still leads to the picker opening on the next tap.